The blood pressure history screen has to keep working after the shared title-bar helper and the history chart's reset call are reworked elsewhere. It should still show the blue title bar, and the chart should return to its starting scroll position whenever new history data is displayed.

Today `BloodPressureHistoryActivity` colours its title bar by passing `R.color.bp_blue` to `setTitleBarStateColor`. When `displayList` is non-empty, it makes `historyChart` visible and calls `historyChart.reset()` before working out `yMax` and `yMin` from the averages. Those shared entry points are changing in other files. The title-bar helper on the base activity probably now takes a drawable-style resource, and `R.color.bp_blue` can still be passed to it. The chart's broad `reset` is probably being narrowed to a method that only resets scrolling. So this screen has to move to the new names, or it will break.

I'll call the drawable-based title-bar setter with the same colour resource, so the header looks the same. I'll call `resetScroll` on the chart, because the only aim here is to bring the view back to the start before new data is drawn. I still need to check that `resetScroll` doesn't also clear data this screen depends on. A check should confirm that the title bar stays blue, and that reloading the history resets the chart scroll while the data stays correct.